When the encyclopedia's recommended entries or category list fail to load, for example while the network is down, they never come back. Going to the category screen and using the image switch later, with the network working again, still leaves the home screen empty. Failed sections should load again on that retry so users are not stuck with blank content.

The retry branch in the handler checks whether state_recommend or state_typelist is failed, sets it to isloading, and then posts message 1 or 3. Case 3 only starts loadEncyList when state_typelist is unload or state_recommend is failed, so by the time the message arrives neither holds and nothing runs. Case 1 probably has the same kind of guard, which would explain why the recommend list never reloads either. Case 3 also tests state_recommend == failed where it means state_typelist == failed, so a failed category list is only retried when the recommend list happened to fail too. I'll fix that check and have the retry branch call loadRecommendEncy and loadEncyList directly after setting isloading. I prefer that to posting messages and loosening the guards to accept isloading, because the guards are what stop a second load from starting while one is running.

The loaders run in the background and write failed or success, while the handler reads those fields. I'll make the two state fields volatile so that a handler seeing success also sees the list the loader assigned just before. A test should force the first load to fail through a bad proxy port, then restore the port, go to the category screen, tap type_image_switch and check that the home screen fills in.